In the news list, rows show stale icons after scrolling. A plain item can show the recommend badge from a highlighted item whose row was reused. An unread item can show the gray pen of a read one. Each row should show only its own item's badge and pen.

Inside NewsAdapter's getView, the recommend icon is only ever made VISIBLE when compaign.isHighLightFlag() is true. The edit icon is only ever switched to shape_pen_gray when Utils.getCampaign reports the campaign as seen. Neither branch has an else. When a convertView from a highlighted, read item is reused for a plain, unread one, the old visibility and drawable stay in place. I'll add the opposite setting to each branch: GONE for imageRecommend and ic_purple_pencil for imageViewEditIcon. I'm assuming the purple pencil is the default drawable from the row layout; that still needs a check against the XML. The alternative is to reset both views before the ifs, but that is equivalent and less direct.

The test should build the row for item 0 (highlighted, already read), then pass that view as convertView to getView for item 1. It should assert that img_recommend is GONE and that img_edit was created from ic_purple_pencil.